The letter picked on the side index bar does not always match the letter drawn under the finger, especially toward the bottom. When the finger lifts on the letter it was already on, listeners are never told the touch ended, so overlays such as the big-letter popup stay visible. A cancelled gesture also leaves the bar and its listener stuck in the "touching" state. Selection and end-of-touch reporting should be reliable.

Right now `onTouchEvent` picks the slot by scaling `y` against the whole view height, `y / getHeight() * BAR_LETTERS.length`. The drawing code probably lays letters out on a fixed slot height taken from the height minus a 20-pixel margin, so the two mappings drift apart and the hit letter slides away from the drawn one as the finger moves down. I want to divide `y` by that same slot height, `(getHeight() - 0 - 20) / BAR_LETTERS.length`, and I need to check that this matches `onDraw` exactly. That part is integer division, so the slot height is truncated. On a very short view it can reach zero, and then `y` divided by zero gives infinity. The cast turns that into a huge index, which the existing bounds check rejects, so no letter is reported in that case. The truncation toward zero for slightly negative `y` still lands on slot 0.

`ACTION_UP` only calls the listener with `false` when `oldSelectIndex != visibleIndex`. Lifting on the letter that is still selected, which is the normal case, sends no end signal at all. I'm dropping that comparison so the listener always hears `false` for the in-range slot under the finger. `ACTION_CANCEL` gets no handling today. I'll give it the same reset as lift: clear `isShowBkg`, set `selectIndex` to -1, and invalidate. If a letter was selected, it reports `false` for `oldSelectIndex`, because the cancel coordinates are not trustworthy. Tests should pin three things: a `y` inside a drawn slot maps to that letter; lifting on the same letter still fires `false`; and a cancel after a move fires `false` for the last letter, while a cancel with nothing selected fires nothing.